If the viewer leaves the live player screen before the group join callback returns, the callback still creates and starts a player against a screen that is already gone. A late callback after the screen closes should start no playback, so that nothing keeps running or touches a released surface.

Right now the player is created only inside the join callback. There it builds a TXLivePlayer, turns on hardware decoding and binds it to mSurfaceView's surface. onDestroy leaves the group and tears down perPlayerVideo, but nothing stops a join result that is still in flight. If that result comes after onDestroy, we build a player nobody will release, on a surface that is probably gone. I'll keep a destroyed field in the activity, set it in onDestroy, and return early in the callback before the player is constructed.

The push screen solves the same problem with Activity.isDestroyed(). That method needs API 17, and I'm not sure what the minimum SDK is, so an explicit flag is the safer choice. It costs little and is clear.

The callback probably runs on the main thread, the same as onDestroy, so I don't need a volatile field. A test should close the screen before the join completes, then deliver success and check that no player is created.